In the price info list, tapping the list's header or footer crashes the screen with a null-pointer error. Those rows aren't price entries, so tapping them should simply do nothing. Taps on real price rows should keep opening their entry as they do now.

Right now the onItemClick handler casts view.getTag(R.id.tag_section) and view.getTag(R.id.tag_row) straight to int. Header and footer views carry no tags. So for them the unboxing of a null Object throws before execution ever reaches the later sec < 0 || row < 0 guard. That guard only covers rows that were tagged with a negative index. It can't protect against missing tags, and the existing comment already admits this.

My fix is to return early when the section tag is null, before any unboxing happens. I prefer that over catching the exception or reading the tags as Integer and null-checking both, because it stays small and matches the existing early-return style. It does assume a view with a section tag also has a row tag. That is probably true if the adapter always sets both together, but it still needs a look. The old comment gets reworded and moved up to sit beside the new check. A test should tap the header and the footer and confirm nothing happens and nothing crashes. It should also tap a normal row and confirm keyTxt is still looked up from mSectionArray.